The storage web test checks that saving a disk with an empty label is rejected, but it never covers formatting a disk or recovering it afterwards. Both paths should be tested end to end, so that regressions in these device-management actions get caught.

Right now the disk test in StorageTest checks that sdd's status is "0", then posts to DevDisk.do for sdd and checks the "Please enter a label." error on save. I want to go on from there. First I format sdd with a label of "stdisk" and an empty formatfs, then check that the disk's uuid attribute becomes "d-sdd". Then I post the recover action and check for "The disk has been recovered." and for spare set to "1". Running both through the same device element keeps the test linked to the state that the mocked device reports. I assume it is the fake device that sets uuid and spare, so those expected values need checking against how it behaves.

Recover leaves spare at "1", and later tests probably share the device state. So at the end I set spare back to "0" by hand, so that tests which expect sdd not to be a spare are not affected.